The brightness dialog in the mode settings screen has two faults. If auto brightness is on and I open the dialog and press NO, the row stops saying "auto" and shows a percentage instead. If auto is on when the dialog opens and I untick auto and drag the slider, the chosen level is ignored: the row does not update and the saved mode does not get the new brightness. Cancelling should leave the row exactly as it was, and unticking auto should let me pick and save a level.

Right now the NO handler restores `leds` from the `lastLed` snapshot and then rebuilds the row text as `leds*10+"%"`. When the row showed the auto-brightness string, that rebuilt text is wrong. I'll also snapshot the row's current text when the dialog opens and put it back on NO. That keeps the auto label and the percentage label correct without re-deriving which one applies. The second fault comes from where the `OnSeekBarChangeListener` is attached. It is only attached in the else branch, meaning when auto is off at open time. If the dialog opens with auto ticked, the bar is disabled and has no listener. Unticking the box later and moving the bar changes nothing: `leds` and `LDModeStatePresent` never update. I'll attach the listener unconditionally after the branch. The bar stays disabled while auto is ticked, so it shouldn't report user changes then. The listener writes `leds`, which `add()` and `updateDB()` probably use to persist the level.

A test should open a new mode's settings and turn on the screen option. It should open the brightness dialog and press NO, then check that the row still reads the auto string. Next it reopens the dialog, unticks the auto checkbox, sets progress to 6 and presses OK, and expects "60%" in the row. After going back, the mode row in the database should hold "60%" in `mode_bgld` and 6 in `mode_leds`. I'll also check that the screen-mode checkbox's right edge fits inside the window's width.